Loading the city list from assets in the address screen runs on the UI thread, because the thread's body is invoked directly and never started. This can freeze the screen. A read failure also crashes the app. Loading should happen in the background, and a failure should still notify the screen rather than crash.

`loadCityFromAssets` builds an anonymous `Thread` but calls `.run()` on it. That executes the asset lookup synchronously on the calling thread, which is probably the main thread, before the method returns. The existing comment even says so. Calling `.start()` moves the work onto a real background thread. Because the result already goes back through `handler.sendEmptyMessage(25)`, the UI side needs no restructuring. I'm keeping the plain `Thread` rather than introducing another async mechanism, since the handler plumbing is already in place.

The catch for `IOException` currently wraps it in a `RuntimeException`. On a background thread that kills the process with an uncaught exception. Instead I'll send the same message 25 so the handler is still notified. I should check that the handler's case 25 copes with empty or partial city data, since it will now run after a failure. The stale comment needs updating too.

A test should confirm that the method returns before the load finishes, and that message 25 arrives both on success and when the asset read throws.